The activity lifecycle callback used to watch for a contact selection is never unregistered from the application. It stays alive after the selection screen closes, and more pile up with every new selection. Each listener, and the action it holds, should be released once its screen is finished or a new selection starts.

Right now `onActivityDestroyed` in `ActivityLifeCycleListener` does nothing. Whatever listener got registered on `XiaohuiApp.getApp()` stays there for the life of the process and keeps its `ISelectContactAction` reachable. In `executeUntilSelectFinish` the `lifeCycleListener` field gets overwritten with a new instance, but the old one is never unregistered. Repeated selections therefore stack up stale callbacks that still react to later activity events. I'll unregister in `onActivityDestroyed` when the destroyed activity is a `SelectContactActivity` and `isFinishing` is true. The finishing check matters because a configuration change also destroys the activity, and the listener has to survive that.

There's a second path. A route that arrives registers a listener whose screen may never finish, so I'll also unregister the previous `lifeCycleListener` before replacing it. Unregistering a callback that was never registered should be harmless, but I still need to confirm the field is initialized before the first call. A test should check that after two selections only one callback is registered, and that a rotated `SelectContactActivity` keeps its listener.